The personal meeting page starts collecting archive confirmation events on the attached activity's lifecycle scope when it is added to the screen. That collection only stops when the activity is destroyed. If the page is removed while the activity lives on, the collector keeps running, holds a reference to the page, and can still show archive prompts for a page that is gone. Collection should end when the page is removed, and the comment describing when it stops should say so.

In onAddToScreen the page launches a coroutine on activity.lifecycleScope that calls collectArchiveConfirm. That function runs repeatOnLifecycle(Lifecycle.State.CREATED) and collects controller.archiveFlow. The scope belongs to the activity, and CREATED holds for the activity's whole life, so the collection is tied only to the activity. The removal path uninits captions and calls controller.uninitialize(), but nothing stops this coroutine. So a removed page can outlive its removal through this collector, and if it is added again, a second collector starts next to the old one and prompts could show twice.

The smallest fix is to keep the Job that launch returns in a nullable field, cancel it during removal, and set it back to null. Cancelling the outer job also cancels the repeatOnLifecycle block inside it. I do this before controller.uninitialize() so the flow is not collected against a controller that is being torn down. Another option is to scope the coroutine to the page's own lifecycle. But the page is not a LifecycleOwner, and the activity scope is still wanted for the destroyed-activity case, so the explicit job is simpler. If no activity was attached, the job stays null and the safe-call cancel does nothing.

A test should add the page, remove it, then emit on archiveFlow and check that no prompt is posted. It should also add, remove and add again, and check that exactly one collector handles each emission. The comment on collectArchiveConfirm needs updating to say collection also stops when the page is removed.